The band introduction pages attach a Firebase value listener to their database node every time the fragment builds its view, and never detach it. When a page's view is destroyed and rebuilt, for example when paging away and back, the old listener keeps firing alongside the new one. Each callback also redraws the whole list once per child. The pages should stop listening when their view goes away and refresh the list once per update. This matters for wasted work and for stale callbacks reaching a dead view.

Right now onCreateView in Band_Introduction_Page2_Fragment calls addValueEventListener on the "band_image_io" reference with an anonymous listener, and keeps neither the reference nor the listener. Nothing ever removes it. A fragment's view can be destroyed and recreated while the fragment instance lives on, and each new onCreateView adds another listener. So listeners pile up, and older ones keep clearing and refilling the shared list and notifying adapters whose RecyclerView is already gone. Inside onDataChange, notifyDataSetChanged is also called inside the loop, once per child, when a single call after the list is rebuilt is enough.

I'll keep the DatabaseReference and the ValueEventListener as fields. addValueEventListener returns the listener, so I can assign it directly. Then in onDestroyView I call removeEventListener. I pair it with onDestroyView and not onDestroy because the listener is added in onCreateView and closes over that view's adapter. Tying it to the view's lifetime means each new view gets exactly one live listener. The same fix goes into the other band intro pages (Page3, and the Page5 variants for band_logo_io, band_logo_showhand and band_logo_trash), which have the same pattern. Some of those already hold the reference in a local variable that becomes a field. notifyDataSetChanged moves out of the loop everywhere. One edge case: an empty snapshot previously never triggered a notify after list.clear(). Now it does, so the list correctly shows empty.

A test should recreate the fragment's view a few times, push one data change, and check that onDataChange runs once and the adapter is notified once. It should also check that no callback arrives after onDestroyView.